The loyalty barcode screen no longer builds against the APIs around it. The fragment that hosts it now creates a state object of a renamed type whose tooltip flag is called showTooltip. The lifecycle listener it takes has different method names. The onboarding tooltip view has renamed parameters. The hint's top padding is now defined as a dimension resource. The screen needs to compile against all of these again and behave as before. The back icon, the manual input button and the tooltip dismissal must each still reach the host, and the hint's placement must stay the same.

Right now LoyaltyBarcodeScreen takes a LoyaltyBarcodeHint and reads state.isShowTooltip. It wires the back icon to callbacks::onBack and the manual input button to callbacks::onManualInput, and it hands callbacks::hideTooltip to tooltipOnboardingView as onClose, along with text and bounds. It also pads the hint directly with BarcodeDimens.hintTopPadding. The fragment already builds LoyaltyBarcode with a showTooltip field, so this file is left pointing at a type that is gone and at members that probably no longer exist on the listener or the tooltip view. BarcodeDimens.hintTopPadding now appears to be a resource id rather than a Dp, which is why I resolve it with dimensionResource.

The fix is mostly mechanical. I switch the parameter type and the import to LoyaltyBarcode and read state.showTooltip. I pass message, onDismissRequest and anchorBounds to the tooltip. For the listener, I map the three screen actions onto its three methods, onStarted, onStopped and onDestroyed, in the same order the old ones were used: back, then manual input, then tooltip dismissal. I keep EmptyCallbacks in sync by overriding the same three methods as no-ops, because an anonymous object that still names onBack and friends would fail to compile. I don't wrap the new names in local adapters, since the screen already takes the listener directly and adding another layer would only hide the mapping. The new names don't describe a back press or a manual input request, though. Before this lands I need to check against the host implementation that each method really triggers the intended action there, not just that it compiles.

The rest of the behaviour stays as it is. The tooltip still needs both a non-null bounds from onGloballyPositioned and the flag to be true, so it still never appears on the first frame. The when over barcodeHintColor keeps no else branch. The tooltip direction stays Top. The one new source of difference is dimensionResource: the resolved value should match the old hard-coded padding, and that is worth checking in the resource file.

Other code also needs a look. Any other caller of LoyaltyBarcodeScreen, and any implementation of LifecycleListener that still overrides the old method names, will break the same way. A Compose UI test should pin down three things. Clicking the back icon calls the first callback, clicking manual input calls the second, and dismissing the tooltip calls the third. The tooltip must stay hidden when showTooltip is false, and it appears only once the button has been laid out and the flag is true.